The members' home has a 제품 자료 item, the fourth image in its module grid, that leads to a web page of product documents. A document's PDF slider offers a 보내기 button that should hand the PDF to other apps through a chooser. Nothing currently checks that this path works from start to finish: from the finger tap on the grid, through the web page's PDF link, to the share intent and its descriptive text. Without that check, a break anywhere along the path can go unnoticed. The wanted outcome is a test that walks the whole path as a user would.

The existing home tests sign in as the event user and check notices and videos. None of them reach the document screen. To reach the PDF share, a test has to go through three layers. The first is the native grid with id module. The second is the AtvWebViewCust screen with its WebView, wvMain. The third is the code that downloads the PDF and sends it. I want one test that covers all three, because each layer hands off to the next through something fragile: a touch, a URL, and an outside intent.

The grid item is an image. The grid probably reacts to raw touches rather than to performClick, so I wait until the grid has four children. Then I dispatch ACTION_DOWN and ACTION_UP just inside the fourth child's bounds, at its left and top plus one, using the grid's dispatchTouchEvent. That matches what a finger does. Calling a click listener that might not exist would not.

Robolectric's WebView does not render or follow links, so the test has to play the WebView's part. I take the last loaded URL from the shadow and fetch that page myself. I find the first href ending in show_pdf_slider and resolve it against the page URL, so a relative link still works. Then I pass it to the screen's own WebViewClient.shouldOverrideUrlLoading, exactly as a tap would. I also report progress 100 to the WebChromeClient. The screen probably waits for the load to finish before it shows its controls. Reading the link from the served page avoids hard-coding a path that the server owns.

Saving the PDF probably needs the storage permissions. If they are not granted, the screen would ask for them and stall, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping the 보내기 text. Sharing goes to a chooser, and a chooser intent has no component. AppRunner currently only relaunches started intents that name a component and drops the rest. It therefore needs to keep those other intents in a list the test can read, and the same list helps the update-download test. The send intent sits wrapped inside the chooser, so I read it from EXTRA_INTENT.

What the test should pin down is narrow: a chooser is started within the wait, and the wrapped send intent's EXTRA_TEXT begins with "문헌명 : 심부전 치료 가이드". That shows the right document was picked and described. I use generous waits, 10000 ms for screens and 15000 ms for the download and share, because the PDF fetch runs on a background thread. The test should fail clearly if the page has no slider link, through the find assertion, rather than with a null pointer later on.